When the onboarding screen opens, nothing tells the user that a newer version of the app is available. Users keep running old builds without being asked. Users who are already signed in, or who have already seen the tour, should also not have to stay on onboarding.

At startup the app should check whether an update is published. If there is one, it should offer to open the store link or let the user skip for now. Otherwise, or after skipping, signed-in users go straight to the main navigation, users who have seen the tour go to the pre-login screen, and everyone else gets the tour.

Right now `onCreate` in `OnboardingActivity` sets the window to fullscreen, inflates `onboarding_activity` and calls `initView()`. That is all it does. It never asks whether the installed build is outdated. It also never looks at stored state to decide whether this user should see the tour. Anything that reaches this activity gets the tour. Routing probably lives or lived elsewhere, and that needs a look so the two don't fight.

I'll hook the update check into `onCreate` after `initView()`, through the project's update helper. I'll call `UpdateHelper.witch(this).onUpdateCheck(...).check()`; the name `witch` is unclear, but it is what the helper exposes. The callback hands back a message. When it equals "UPDATE", I show a non-cancelable `AlertDialog` saying "Hay una nueva versión de la aplicación.", with two buttons. "Actualizar" fires an `ACTION_VIEW` intent on the URL read from `FirebaseRemoteConfig` under `UpdateHelper.KEY_UPDATE_URL`. "Ahora no" continues into routing. Any other message goes straight to routing. Reading the URL from Remote Config keeps the store link changeable without a release. Making the dialog non-cancelable stops a back press from skipping both choices.

Routing goes in a small `iniciar()` method. It reads the `Util.ID_APP` preferences. A non-empty `loginUsuario` sends the user to `NavigationActivity`. Otherwise, if the `onboarding` flag in `Util.ID_ONBOARDING` preferences is true, the user goes to `PreLoginActivity`. Otherwise nothing happens and the tour already set up by `initView()` stays visible. The order matters: a signed-in user must not land on pre-login just because the onboarding flag is also set. A helper `abrir()` starts the target with `CLEAR_TOP | NEW_TASK | CLEAR_TASK` and finishes this activity, so back doesn't return to onboarding.

Several things need checking. `Util.ID_APP` should match the preference file other screens write `loginUsuario` into; the new viewer and fragment use "LANNODOR" directly. The tour's finish step should set the `onboarding` flag in the file `Util.ID_ONBOARDING` names. The helper should invoke its callback on the main thread, since it shows a dialog. I also need to confirm what the helper returns when Remote Config fetch fails, so users aren't stuck.

Tests should pin down four cases. "UPDATE" shows the dialog, and "Ahora no" routes. A non-update message routes immediately. Login takes precedence over the onboarding flag. With neither set, the activity stays on the tour.